The headset connection receiver is harder to follow than it needs to be. It tests the same "connected and device present" condition twice, commits preferences in several places, and re-checks the action even though it only handles the phone (A2DP) and headset connection broadcasts. I want a plain flow: a phone connection change records the phone state; a headset disconnect records that; a headset connect records the device name and address and notifies the battery screen. Behaviour for these broadcasts stays as it is.

Right now `onReceive` reads `connected` by comparing the state extra with `STATE_CONNECTED`. On the A2DP action it puts `connectPhone`, commits and returns. Otherwise it returns unless the action is `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, puts `connectHeadset`, and stores `btHeadName` and `btHeadAddress` only when connected and the device is non-null. It then commits, and sends `mag.com.battery.Level` with `btMessage` 7550 to its own package under that same condition again. I plan to commit and return straight away for the phone case and for a headset disconnect. The connect path then becomes one straight sequence: read the device, chain the two `putString` calls into one commit, and send the broadcast. That also drops the `BluetoothHeadset` import.

Dropping the action check assumes the receiver only ever gets these two actions. That is probably true, but the manifest or intent filter registration still needs a look. Dropping the null check on `EXTRA_DEVICE` assumes every connected broadcast carries the device. If one arrives without it, `device.getName()` would throw, so I want to confirm that before relying on it.

A Robolectric test should pin down four things. An A2DP broadcast writes only `connectPhone`. A headset disconnect writes `connectHeadset` false and sends no battery broadcast. A headset connect stores the name and address and sends exactly one `mag.com.battery.Level` broadcast scoped to the package. A missing device on a connect broadcast should get a test too, so its outcome is known rather than assumed. The fragment test now builds its `BluetoothClass` with the constructor directly.